When the news alarm keyword screen opens but the keyword list can't be fetched from the server, the keywords already saved on the device get wiped. A failed or unreachable load should leave the previously saved keywords on the device untouched.

Right now the refresh routine that recomputes the count and end date finishes by calling setPrefKeyword, so the saved keyword preference is always rewritten from whatever the adapter holds. On a fresh open with no server response the adapter is probably still empty, so that refresh probably overwrites the stored "임상@" with nothing. The write is correct only after the server has actually supplied the list. Instead of special-casing an empty adapter, which would also block a user who really removes their last keyword, I track a keywordListLoaded flag. It is set when the list response is successful, including an empty successful result, and setPrefKeyword runs only once it is true.

The test opens the screen once so the keyword is saved, then stops the server and reopens the screen. It should assert that getNewsAlarmKeyword still returns "임상@".